The banners widget no longer fits the shared code around it. The state-delegate helper, the banner click analytics event and the offer lookup have changed their parameters, so the widget should use them as they now are. This keeps banner clicks reported and offers opening correctly, and keeps the module building.

Right now BannersWidget passes `initial = LcenState.Loading` to `requestingUpdate` for its state. It builds `BannersAnalyticsEvent.Clicked(bannerId = banner.text)`, and `loadOfferAndOpen` takes a non-null `String` that it hands to `findOfferById.invoke`. The shared APIs have probably moved on. The delegate's parameter is now `defaultValue`, and the click event's field is `bannerText`. That name fits better anyway, since the value being sent was always the banner's text, not an id. I keep the same values and the same meaning and only match the new named arguments. I don't want to drop the named arguments, because they make the meaning clear.

For the offer, I make `offerId` nullable so that callers holding a possibly-null id can call `loadOfferAndOpen` directly. I still need to check that `findOfferById.invoke` accepts `String?`. I also need to check what it emits for null. The doc comment says any error falls back to the browser dialog, so a null id should most likely end there. A test should check two things. First, a click sends `Clicked` carrying the banner's text. Second, a null offer id leads to the fallback dialog and not a crash.